The generated XHTML-netuix-modified bindings, such as TitleDocument, still compile against the old com.bea.xml classes and the weblogic.xml.stream reader types. This ties them to BEA/WebLogic libraries that the project no longer wants to depend on. These interfaces should build and run against Apache XMLBeans, using its equivalent types, including its streaming input classes. That way the package works outside WebLogic, and it stays consistent with the rest of the xmlbeans-based code.

TitleDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlObject, XmlOptions and XmlToken from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The interface extends the fully qualified com.bea.xml.XmlObject, and the Javadoc on the nested Dir type says it restricts com.bea.xml.XmlToken. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So this is a package rename: the type names and generated method shapes stay as they are. I update the imports, the fully qualified extends clause, and the Javadoc text so that nothing still points at the old package.

The same rename has to reach every sibling document in this package. NoscriptDocument and ThDocument use fully qualified weblogic.xml.stream types in their parse and newValidatingXMLInputStream signatures, so those need rewriting too, not only the imports. Some comments there still say "WebLogic streaming reader"; that wording probably deserves a look later. A scan for any leftover com.bea.xml or weblogic.xml.stream reference in the package is the check that matters most. A test should compile the package against XMLBeans alone and parse a small title document through the Factory methods, including the XMLInputStream overload.